Dialog callbacks in several presenters, including the rating one, repeat the same cast of the stored context to `FragmentActivity` every time they call `finish()` or `setResult`. This is noisy and probably draws redundant-cast warnings. The callbacks should read plainly while closing the screen and reporting results exactly as they do now.

Inside the `DialogCallbacks` objects in `RatingPresenter`, `onCancel` finishes the activity, and `onShow` and `onStart` both set `Activity.RESULT_OK` and finish. Each call re-casts `context` to `FragmentActivity`. Because `context` is a `val` and is probably already cast once earlier in the same function (for example, to get the `fragmentManager` passed to `Utils.showResultDialog`), Kotlin smart-casts it from then on, including inside the anonymous objects. That makes the repeated casts redundant. I would rely on that smart cast rather than add a typed local or change the constructor's parameter type, since that would touch callers.

The other presenters (pay credit, payment plans, send collection, card limit) have the same pattern and get the same cleanup. For each function I need to confirm that an earlier cast really is in scope. Otherwise the bare `context.finish()` will not compile. Behaviour stays the same: a context that is not a `FragmentActivity` still fails at that first cast. A test should check that each callback still finishes the activity and sets RESULT_OK exactly where it did before, and nowhere else.